On the Mine tab, the invite badge on the share row can be cleared: tapping the row makes the next invitee-count poll hide it. After that, switching to another tab can fail. The new page never appears because the window is left waiting for a layout that does not arrive. Clearing the badge must leave the tabs working normally, with the next page drawing as usual.

When the invitee count comes back, the block in MineFragment runs on whatever thread delivered that result, which is not the main thread. For a positive count it builds a fresh QBadgeView, binds it to the share row's rightTextView and sets its gravity, text size and number. For zero, or the -1 left after polling, it resets shareCount and calls showBadge?.hide(true). Both branches change views from off the main thread. When the badge is hidden that way, the window waits for a layout pass that never happens, and the next tab does not draw.

The fix is to wrap the whole if/else in uiThread so that building, binding and hiding the badge all run on the main thread. I leave the counting and polling logic unchanged. Every positive count still builds a new badge, and the else branch still hides only the one kept in showBadge. A test should log in as an invited user, open the Mine tab and wait for a QBadgeView next to the share row to show. It should then click the row, wait for the badge to hide, switch to the station list tab and check that its view gets a global visible rect.